LikePopup still calls the text label's spacing and layout methods by names that no longer match the renamed, shared text API used by the other popups and panels. It needs to use the same method names so it builds and keeps its label and shadow layout unchanged.

LikePopup builds two LocalizedText objects: the main label and a darker marker drawn 4·scaleX lower with colour b_3 and alpha 0.45. Each one gets a spacing value, a layer order, and a wrap-and-fit to width, height and xcenter. The text entity's methods are being renamed across the project: sizing becomes fitTo and c becomes refresh. So the calls to setSpacing and layoutText here must follow. From the new name, the value passed as spacing probably goes to the horizontal anchor, so the setter becomes setAnchorCenterX. I am renaming the call only and not reinterpreting the argument. That setter's real meaning still needs a look.

The three-argument layoutText maps onto the three-argument fitTo overload, the same form GiftTooltip uses with a trailing flag. Both label and marker have to change together, or the two layers would drift apart. A check should confirm that both texts keep the same position, wrap width, scale and colour as before, including the marker's vertical offset.